The article details screen is broken after the view model and screen classes moved to their new packages. The web view client that handles in-article links still refers to the old detail view model, the old base and web screen classes, and the old load method. Because of this the details activity cannot wire it up. The fix should make the details screen show the article in its WebView with a progress indicator, hide that indicator once the page finishes, and open tapped links to other articles in place.

ArticleWebViewClient switches on a type value. In its default branch it casts its target to BaseScreen, then to WebScreen, and hides the progress bar through that screen's binding. For requests to the paper's host it casts the target to DetailsActivity and shows the progress bar. It then pulls the news id from the path with the "bd/(.*)(?=.detail)" pattern and calls loadNews on a DetailsViewModel. The activity now holds a NewsDetailViewModel whose loader is loadNewsDetail. The holder types now live in news.ui as BaseHolder and WebViewHolder. The client still points at the old types, so the activity cannot construct it with ArticleWebViewClient(0, this).

The smallest fix is to retarget the imports and the casts: ViewModelTask from tasks, BaseHolder and WebViewHolder in place of the screens, and NewsDetailViewModel with loadNewsDetail. The cast-based dispatch stays as it is. I am not reworking it into an interface. The activity uses type 0, and I still need to check which branch that reaches.

The parseInt in the link handler is already wrapped in a try/catch, so a bad id only gets logged. The PosterChromeClient and the activity's other wiring are changing alongside this. A test should open DetailsActivity with a news_id and wait until the WebView has loaded the article HTML. It should then send a WebResourceRequest for an article on the paper's host and check that the progress bar becomes visible and the new article loads in place.